The file upload on the profile screen posts to a different hard-coded api2 address than the rest of the app, so it breaks whenever the backends diverge. Also, after the screen shows fresh profile data, the fragment's in-memory profile stays stale. Both should follow current state.

Right now initProfile renders the incoming UserProfileModel and rewrites the cache through DbHelper.putProfile. It never assigns that model to the fragment's profile field. Any code in the fragment that reads profile directly, rather than going back to the cache as loadProfileData and updateProfile do, probably works from whatever was there before: an older object, or null. Setting profile = data at the top of initProfile keeps the field and the cache in step, because every display refresh passes through that method. Patching each reader separately would miss refreshes.

The upload in this fragment builds its URL from a literal host. RestManager.getZallenixIon and UploadService carry their own literals too, and this host does not match theirs. Editing the one string would leave three copies that can drift again. I'll add a single api2 base in Constants, after FilesUrlPrefix, and build all three URLs from it. The query, the Authorization header and the multipart "file" part stay as they are.

A test should check that profile equals the passed model after initProfile, and that the upload URL is the shared base plus "comTools/file/save".